A dialog subclass that names its theme the standard androidx way, by overriding getTheme(), is not reliably honoured: anything that asks the base class for getThemeResId() gets the framework default instead. The theme should come from getTheme(), with getThemeResId() agreeing with it.

Right now FragmentBase overrides getTheme() to return getThemeResId(), and getThemeResId() returns super.getTheme(), the AppCompatDialogFragment value. That gives a one-way hook. Overriding getThemeResId() changes what getTheme() reports. But overriding getTheme() changes nothing for callers of getThemeResId(), which skips straight to the superclass. So a subclass written against the ordinary androidx API can get a dialog built with the wrong theme wherever getThemeResId() is read, probably including the dialog builder. The indirection also makes a recursion loop easy for any subclass that overrides getThemeResId() to call getTheme().

I am making getTheme() the single source. The getTheme() override goes away, and getThemeResId() becomes a plain virtual call to getTheme(), so both answer the same for every subclass. I could keep getThemeResId() as the override point and patch getTheme(), but that keeps the nonstandard hook I want to drop. The catch is that subclasses overriding getThemeResId() will no longer affect getTheme() as androidx uses it. I still need to find every such override and move it to getTheme(). I also need to fix the class comment that promises getThemeResId() as the place to name a theme. A test should check that a subclass overriding only getTheme() gets that value from getThemeResId() too.